The AutoTestLogin tests leak state between runs. After one test launches the splash screen as a debuggable app with a scheme intent, later tests still behave as if that intent were present. Each test should start from a clean splash state, so results do not depend on test order.

The test cleanup destroys the splash activity if one exists. It clears FLAG_DEBUGGABLE from the application info, wipes the "hasshowguidepage" preferences, logs out and clears the AccountStore. All of that resets per-instance or persisted state. It misses one thing: when a debuggable launch carries a scheme intent, SplashScreenActivity keeps it in a static field, testUrlScheme. That static outlives the activity and the test, because Robolectric does not reset a class's statics between tests in the same class loader. So a later, non-debuggable launch can still pick up the earlier URL scheme.

The simplest fix is to null out testUrlScheme in the same cleanup block, using ReflectionHelpers.setStaticField, so production code does not need a test-only reset method. The field name has to match exactly, since a rename would break this at runtime rather than at compile time. A test should show that a plain launch after a debuggable scheme launch does not act on the old scheme.